The formatting tests cover money and number output but say nothing about how names are capitalised. Crop, seed and cost names in the shop, farm plans and records should display consistently, and tests should pin down that capitalisation so a regression shows up.

FormattingTest checks money rounding via NumberKt.moneyFormat and decimal rounding via NumberKt.round, but the name helpers in StringKt go untested. Names like seed items or cost entries show up in the same screens, so their casing belongs in the same file. I'll broaden the class comment to mention names and add one test rather than start a separate test class, since the file already frames itself around what the shop, plans and records display.

The test should pin down two distinct behaviours. capitalizeFully must upper-case each word's first letter and lower-case the rest, so mixed input like "mAIZE seeds" becomes "Maize Seeds". capitalize must touch only the first character and leave the rest untouched, so "weeding cost" becomes "Weeding cost". No production code changes here; I'm assuming the StringKt functions already behave this way, which the test will confirm.